The wealth and charm medal cards on profiles crash when the server sends a non-empty level_id_colour that Color.parseColor cannot read, for example a value with no leading "#" or a stray character. One bad colour from the backend should not take down the profile screen. The badge should still show, with its stroke in the card's usual default colour.

In UserGradeItem, setWealthData and the matching charm setter treat a null or empty level_id_colour by stroking tvMedalClass with R.color.xlvs_main_normal. Any other value goes straight into Color.parseColor. That call throws IllegalArgumentException on strings it does not recognise, and nothing catches it, so the crash happens inside view binding. UserTitleClassItem has the same two calls and defaults to R.color.title_class_b there. Both classes need the same fix, and in both the comment that says a bad string throws has to be reworded.

I am wrapping each parse in runCatching and using getOrDefault with the colour the empty branch already uses. That way a malformed value looks the same as a missing one, and each class keeps its own default. I considered validating the string with a regex first, but that would duplicate Color.parseColor's rules. Those rules also accept named colours and #AARRGGBB, so a regex would risk rejecting values that work today. The resource lookup for the default runs eagerly even when parsing succeeds, which costs very little. A test should check three cases: "#RRGGBB" is still applied, a garbage string gives the default stroke without throwing, and an empty string behaves as before.